In CameraFi, the constructor takes an image folder and a video folder, but stores them in fields named fileName and folderName. Those names don't say which folder each one is. fileName is also the name of a parameter in the file-naming helper, where it means a filename suffix, so its Javadoc has to explain that the field and the parameter mean different things. This makes the save-path code easy to misread and easy to break. Please make the stored folder names say plainly which is the image folder and which is the video folder. Behaviour must stay exactly the same.

Right now the constructor assigns its imageFolder argument to this.fileName and its videoFolder argument to this.folderName. Three places read these fields. The file-naming helper builds its directory from this.fileName, under either the public directory of the given type or the microSD directory, depending on getSaveLocation(). The recording path builds dir_ from folderName under the public DCIM directory or the microSD directory. getSaveDirectory(int type) returns fileName when type is 0 and folderName otherwise.

There is no functional fault here. The trouble is naming. The helper has a parameter also called fileName, which is a suffix placed after the timestamp. So inside that method, this.fileName and fileName mean unrelated things, and the Javadoc has to warn about the difference. It would be easy for someone to drop the this. qualifier and silently write the suffix in as the directory. Renaming the fields to imageFolder and videoFolder, the same names as the constructor parameters, removes that trap. It also lets the constructor read as a plain this.x = x assignment.

I could rename the method parameter instead. But the fields are the misleading part: folderName doesn't say it holds the video folder, and fileName doesn't hold a file name at all. Renaming the fields fixes both problems, and the suffix parameter keeps a name that fits it. Because the fields are private, every use is inside this class. I need to update the constructor, the two directory constructions in the naming helper, the two in the recording path, and getSaveDirectory. I also need to trim the Javadoc so it no longer describes the field. Any other use of the old field names in the class still needs a search, so nothing keeps pointing at a name that no longer exists.

Behaviour has to be identical. Images still go under the image folder, recordings under the video folder, and getSaveDirectory(0) versus any other type still returns the same strings as before. A test should build CameraFi with distinct image and video folder names and check that getSaveDirectory(0) returns the image folder and getSaveDirectory(1) returns the video folder. Ideally it should also check that the resolved capture and recording directories end in the matching folder for both save locations.